Asking for a media file's size gives wrong numbers for files of 2 GB or more, because the size is read and returned as an int. A 3,000,000,000-byte video must report its real size. Also, the size lookup closes a cursor that the activity still manages and would requery on restart.

Right now getFileSize in ResourceUtil and getVideoSize in VideoUtil read MediaStore's SIZE column with getInt and return an int. Any file past the int range gets truncated, so a 3 GB clip comes back as a wrong, likely negative, number. I am widening both return types to long and reading the column with getLong. In ResourceUtil the missing-row case still returns 0, because the read throws and the catch keeps the 0 default; in VideoUtil moveToFirst fails, so the read is skipped and the 0 default stays. Anyone who calls these methods and stores the result in an int will no longer compile, so those callers probably need updating too. That still needs a look.

The second problem is in cleanup. Both methods close the cursor in finally, but ResourceUtil gets its cursor from managedQuery, so the activity holds on to it and would requery a closed cursor when it restarts. I am not dropping the close. Before closing, I call stopManagingCursor so the activity lets go of it first. The test should serve a real SQLite row with a size over the int range, check that both methods return it as a long, check that a missing row still gives 0, and check that none of the activity's managed cursors ends up closed.